The tag section on the personal profile page no longer builds against the shared libraries the profile module now uses. It still imports the old `loadV` image helper. Its `findViewById` calls and the edit button's text-colour assignment also don't type-check under the current setup. The sibling photo and gift sections are being brought onto the same helpers, so the tag section has to follow. The wanted outcome is that the tag header behaves exactly as before. That covers the title, the visitor-only empty state, the owner-only edit control with its accent colour and click action, and the tinted arrow.

Today `ItemTagProvider` inflates `layout_personal_item_header`, fills in the title, and shows `ll_item_empty` only when the viewer is not the owner and the tag list is empty. It shows `ll_header_op` only when the viewer is the owner and there are tags. It styles `header_title_operation` with the `color_52CCC4` accent, wires the edit click to `_mTagEditClickAction`, and tints `svg_right_back` before pushing it into `iv_arrow` through `loadV`. None of that logic is wrong. What breaks is the surface it sits on. The import of `com.lordefen.common.image.loadV` no longer matches the image extension the rest of the module uses, which is `app.image.load`, already imported by the gift provider. The `findViewById` results are treated as non-null even though the compiler now types them as nullable.

I'll swap the import to `app.image.load` and call `load(mDrawable)` on the arrow. `mDrawable` can still be null if `getDrawable` returns nothing. I'm not changing that, so whatever `load` does with a null drawable is worth a quick look. For the lookups I'll add `!!` rather than safe calls. Every id belongs to the header layout this provider inflates. A missing view there is a programming error that should fail loudly, and a safe call would just hide a missing empty state or edit button. The photo and gift providers take the same approach, which keeps the three sections consistent.

The RTextView helper's `textColorNormal` no longer works as a Kotlin property assignment here. I'll call `setTextColorNormal` explicitly with the same colour. `backgroundColorNormal` still compiles as a property, so I leave it alone.

The photo and gift providers need matching edits. These are the `load` import, the `grid(4)` layout helper, `DataReportUtils` aliased as `ReportUtils`, and the `!!` lookups. That work happens alongside this, so the module compiles as a whole. A Robolectric test around the profile UI should check the following:
- the header title string is set;
- the empty block is visible only for a visitor with no tags;
- the edit control is visible only for the owner with tags;
- tapping `ll_header_op` invokes the edit callback.